The Enemy class calls its projectile slots "minions", and the count of slots in use "minionCount". These are the shots an enemy fires, not helper units. The misleading name confuses anyone reading the enemy code or its tests. They should be named for what they are, and the tests should follow.

Enemy creates all 12 slots of its minions array of Enemy2 objects up front. Each type's setup then caps how many are used by setting minionCount, to values such as 2, 4, 5, 6 or 12. fireShot puts these slots in flight, so they are really shots, and the name only misleads. I'm renaming the array to shots and the counter to shotCount. I'm also updating the constructor comment, which says minionCount (at most 12) limits use. This is a pure rename with no change in behaviour. I'm keeping the Enemy2 type itself, since renaming it would spread much wider.

Because the field is public, RulesTest reads it directly through inFlight(e.minions) and inFlight(four.minions). Those must become e.shots and four.shots, or the tests won't compile. The test name enemyTakesShotDamageDiesAndFiresMinions becomes enemyTakesShotDamageDiesAndFiresShots. The assertions stay the same: two in flight after two fireShot calls, and three for the row-3 enemy after 24 renders. Any other code that reads minions probably still needs a look.